The unit AI no longer builds: it still refers to the old tile-size fields on the map class and to the old static accessor on the game class. Both were renamed elsewhere in the project. Patrol and return-home waypoints need to keep landing on the centre of their map cell. The documentation for the target-setting helper is also misleading: it calls its arguments tile coordinates, but every caller passes pixel positions.

Today, when a step in `steps` names a cell, UnitBrain turns it into a pixel point in two places. In case 2 it passes that point to `setTarget`, and in case 3, when heading home, to `moveTo`. Each time it multiplies the column by `Tiles.tileWidth` and the row by `Tiles.tileHeight`, then adds half a tile to reach the cell centre. `sendCommand` calls `Game.instance()`. The map class now uses `cellSize` for horizontal spacing and `cellSideSize` for vertical spacing. Creature's collision code and the camera already use those names, and Game is reached through `getInstance()`, so this class is out of step with the rest of the project.

I'll switch the two waypoint conversions to `cellSize` for x and `cellSideSize` for y, keeping the same "cell times size plus half a size" form so each waypoint still lands on the cell centre. Since the cells need not be square, I must keep the axes straight here. `sendCommand` will call `getInstance()`.

For `setTarget`, I'll correct the javadoc to say pixel coordinates and reword the inline comment to state the intended clamp to the map's pixel width and height. The clamp itself compares against `Game.map.columns-1`, and I'm not touching it here. Whether that field holds a pixel extent or a column count still needs a look, because if it is a column count, targets on larger maps get pinned near the origin. A test should put a unit on a non-square grid and check that both patrol and homeward waypoints resolve to the centres of their cells. It should also check a target beyond the map edge to see where the clamp actually places it.